The vault screen and its menu must agree on the button ids sent to the server. The screen also has to know which values the block entity uses to store the hologram side. Today the screen repeats these as bare numbers: 1 for organize, 10 as the base of the face buttons, 16 to 18 for the front, off and "towards me" buttons, and -1 and -2 for the hologram's stored state. If the menu or the block entity ever renumbers, the screen silently breaks. Client and server should read each of these values from one place.

The screen sends button ids to the server through `botaoDoMenu` and also decodes those ids when it draws the hologram side picker. `faceDoBotao` subtracts 10 and maps 0 to 5 onto `Direction.from3DDataValue`. The label code treats 17 as "✕", 18 as "◎" and any other id that is not a face as the front. The drawing code marks a button as chosen by comparing `be.ladoHolograma` with -1 for id 16 and with -2 for id 17. The tooltip code tests 16 and 17 again. The organize button and the middle-click shortcut both send a literal 1. On the server side, the menu's `clickMenuButton` already compares against `BOTAO_HOLOGRAMA_FACE`, `BOTAO_HOLOGRAMA_FRENTE`, `BOTAO_HOLOGRAMA_DESLIGADO` and `BOTAO_HOLOGRAMA_PARA_MIM`. It still tests a bare `id == 1` for organize and passes bare -1 and -2 into `definirLadoHolograma`.

So the menu and the screen encode one protocol twice. The menu has names for most of it, and the screen has only numbers. Nothing fails right now, because the numbers happen to match. But renumbering a constant in the menu would send the screen's clicks to the wrong handler, or make the wrong button light up as chosen. The compiler would not object. The two hologram sentinels have the same weakness: the screen's "chosen" check only works if -1 and -2 are exactly what the block entity stores for "front" and "off".

My plan is to name the last unnamed values where they are defined. The organize id belongs with the other button ids in the menu, so I'll add `BOTAO_ORGANIZAR` there. The sentinel values for `ladoHolograma` belong to the block entity, because it owns that field. So `HOLOGRAMA_FRENTE` and `HOLOGRAMA_DESLIGADO` go there, not into the menu. The menu only translates a button id into a call to `definirLadoHolograma`, and the screen only reads the field back. Then the screen and the menu both refer to the same constants. I could instead add private constants to the screen, but that would only move the duplication. I could also switch to an enum, but ids still go over the wire as ints through `clickMenuButton`, so int constants keep the change small. The mode button's id 0 is left as it is here. It could get the same treatment later.

Some edge cases need care. `faceDoBotao` must still return null outside the six face ids, so the range check on `v` stays the same and only its base becomes `BOTAO_HOLOGRAMA_FACE`. The label fallback still relies on 16 being the only id that is neither a face, 17 nor 18. That holds only while the button table contains exactly those ids, so I'll leave the fallback's logic untouched. The "towards me" button has no stored state of its own and must never show as chosen. The conditional keeps that: when the id is neither front nor off, the check is false. The comments still cite 10 to 15, 16, 17 and 18 as numbers. That is fine as long as the constants keep those values, though they'll need updating if the values ever change.

Besides the menu and the block entity, I should probably check whether other code compares `ladoHolograma` with -1 or -2 directly. The hologram renderer and the save/load code are the likely places. Any such site should use the new names too, or the sentinel could still drift out of step. Existing saved data that stores -1 or -2 keeps working as long as the constant values do not change.

A test should check that the organize button and the middle click send the same id the menu handles as organize. It should also check that ids `BOTAO_HOLOGRAMA_FACE` through `BOTAO_HOLOGRAMA_FACE`+5 map to the six directions in 3D-data order and neighbouring ids map to null. Finally, setting the side through the front and off buttons should store exactly the values the screen compares against for the chosen highlight.